The profile's mail button shows an unread count, but mail itself can't be used. There is no way to browse private dialogs or notifications, open a conversation, reply, mark something read, or delete anything. The badge only reflects the server's count.

I want a working mailbox on your own profile:
- a paged list of dialogs that opens into a chat where you can send messages;
- a paged list of notifications with per-item "mark read" and "delete";
- "read all" and "delete all", with delete all asking for confirmation first.

After every action the lists and the unread badge should update, and reading everything should bring the badge to zero.

Today `UserViewModel` loads the profile into `response` and keeps `unread` up to date through `count()`, which adds `messages` and `notifications` from `api.unread(me)`. It also has a `chat` state holding the user whose conversation is open. Nothing exposes the contents of that mail, and nothing acts on it. The screen can only show a badge and a chat target with no data behind it.

The lists should be paged, because dialogs, notifications and a single conversation can all be long. I'll build `dialogs` and `notifications` with the `pager` helper, which probably comes from the list package. The notifications call reads `me` inside the lambda, so it picks up the loaded id at load time rather than the initial 0. The conversation depends on who is selected. So `messages` is `chat.filterNotNull().flatMapLatest` into a fresh pager, and `cachedIn(viewModelScope)` keeps recomposing from restarting the load. I'm also dropping the private setter on `me`; I still need to check which caller relies on writing it.

For the actions I want one small path rather than a separate `launch` in each method. `act` runs the API call inside `viewModelScope` and `runCatching`. On success it calls `after`, which the UI passes in as its paging refresh, and then recounts if `own`. I considered invalidating the pagers from the view model, but the refresh handle belongs to the `LazyPagingItems` the screen collects, so a callback is the simpler route. If the call throws, neither the refresh nor the recount runs, and the failure is swallowed.

`readAll` has to clear private messages as well as notifications. Otherwise `count()` still adds the unread private messages and the badge never reaches zero. `send` does nothing when there is no `chat` or the text is blank, and it builds `NewMessage(MessageBody(text, me, to.id))`. `markRead` wraps a single id in `MessageIds`. All of this needs matching API endpoints and data classes in the API and data layers. The profile screen also needs a mail view (dialogs, notifications, chat, a confirm dialog for delete all), plus shared templates for message rows.

An instrumented test against the stub server should pin down the following:
- The badge starts at 3.
- Reading one notification drops it to 2.
- Read all removes the badge entirely.
- Deleting one notification removes it from the list.
- Dismissing the delete-all confirmation keeps the notifications.
- Confirming delete all clears them.